The photo-capture permission list (camera always, plus storage read before Android Q) is built separately in several activities. FeedbackOnline uses a raw 29, and others use constants or string literals. The copies should come from one shared definition so they cannot drift apart when the rule changes.

In FeedbackOnline, the take_picture_img click handler builds capturePermissions inline. It uses arrayOf(Manifest.permission.CAMERA) when Build.VERSION.SDK_INT >= 29, and otherwise READ_EXTERNAL_STORAGE plus CAMERA. DialogueDetailsForUser and CustomerServiceCenter do the same thing with Build.VERSION_CODES.Q, and CustomerServiceCenter spells the permissions as string literals. The three copies agree today, but they will drift the first time someone edits only one. PermissionUtils already collects permission helpers, so I'm adding a static capturePermissions() there that returns the same arrays, and each call site uses it.

The order stays storage first, then camera. That matters only if the result handlers index into the grant results. I still need to check onRequestPermissionsResult in each activity, because they probably rebuild the expected list or check all grants. The Build and Manifest imports in FeedbackOnline may become unused. A test should pin down that API 29 and above yields CAMERA alone and API 28 and below yields both permissions.